Several admin and support screens each hand-build the same header. It has a back arrow, a title area, a small yellow spinner while loading and, on some screens, a refresh button. The copies are drifting apart, and every visual tweak has to be made in several places. The admin users list should share one back-header with the other admin screens. It should keep its title and subtitle, its loading indicator and its refresh action, so that all these screens look and behave the same and can be changed in one place.

Today AdminUsersScreen opens its column with a Row, padded 8dp horizontally and vertically and centred vertically. The Row holds an IconButton with the auto-mirrored ArrowBack icon, described by cd_back and tinted with palette.text. Next comes a weighted Column with the admin_users_title text and a muted 12sp subtitle. A 20dp CircularProgressIndicator in palette.brandYellow with a 2dp stroke appears while state.loading is true, and a Refresh IconButton calls viewModel::refresh. AdminThreadsScreen, AdminUserDetailsScreen and SupportChatScreen carry near-identical copies, and that duplication is the real problem.

I'm moving the chrome into a shared BackTopBar in the common UI package. It takes the back callback, a loading flag and an optional refresh callback, and accepts a RowScope content slot for the title. The details screen has no refresh, so it passes only onBack and isLoading. A slot is better than a title-string parameter because this screen stacks a title and subtitle in a weighted Column. The slot also keeps each caller's Modifier.weight(1f) working inside the row. For this file the call becomes BackTopBar(onBack, state.loading, viewModel::refresh), and the weighted Column stays as the slot content.

After the call site moves, the material icon imports, CircularProgressIndicator, Icon and IconButton are no longer used here, so they go. I need to check whether Row, Alignment, padding and size are still used elsewhere in the file before dropping those imports. The shared header must match the old look exactly: 8dp padding, a 20dp yellow spinner, muted refresh tint and the same content descriptions. A UI test should confirm that the back and refresh buttons fire their callbacks and that the spinner appears only while loading.